The authentication's resolveResponse only signs the response in place, so callers cannot use its result inline. It should hand back the response object it was given. Separately, an API module with no authentication configured should report no authentication and no auth data instead of misbehaving.

Today the sign-in test calls authentication.resolveResponse(response) and then checks that nonceStr, timestamp and the md5X2 signature were filled in on the same object. The call's result is never used, which suggests resolveResponse probably returns nothing. I want it to return the object it was passed, not a copy, so a caller can sign and return a response in one expression. Implementations and any overrides of resolveResponse still need a look so they all change their return type and return their argument.

The test should pin identity, so I wrap the existing call in assertSame against the same response, leaving the field checks as they are. For the module case, I add a test that builds a bare ApiModule, attaches a MockHttpServletRequest, and asserts that getAuthentication and getAuthData both come back null. That probably needs a null guard in the context code, which still needs checking.